Several methods in MainActivity that query media or files through a cursor leave the cursor open. Either it is closed inside the loop while rows are still being read, or it is never closed at all. This leaks database resources and can break iteration after the first row. Each cursor should be read fully and then released exactly once.

In the first three query methods, `c.close()` sits at the end of the loop body, after the try/catch that logs with `Log.d("Error", ...)`. So the cursor is closed after the first row is processed. The next call to move forward then runs on a closed cursor, and the remaining rows are probably lost or raise an exception. In the other three methods, which use `cursor` and call `e.printStackTrace()`, there is no close at all, so the cursor leaks each time the method runs. The fix is to move `c.close()` out of the loop so it runs once after iteration. In the other three, `cursor.close()` goes after the try/catch, inside the same enclosing block.

A try-with-resources or finally block would be more robust, but I keep to the existing structure for a minimal change. That enclosing block is probably a null check. I still need to confirm whether a null cursor can reach the close call, and whether an exception thrown outside the inner try skips the close. A test should query a location with several items and check that every item is returned and that no cursor is left unclosed.